This screen's network calls are hard to read and maintain. Checking IMEIs, logging in and loading today's mileage all go through a client class and a parameter class with unclear single-letter names, called through a method just named `a`. Nobody can tell at a glance what kind of request is sent or how parameters are attached. The other screens that talk to the backend have the same problem. We want these calls written against the project's standard async HTTP library, with readable request and parameter types. Requests must keep hitting the same URLs with the same keys and values.

Right now `checkImei`, `login` and `loadTodayMileage` each create a `com.a.a.a.a_2` and call its `a` method with an `ApiUrls` entry, a parameter object and a response handler. The builders `buildImeiParams`, `buildLoginParams` and `buildMileageParams` return `com.a.a.a.i` and fill it through `a(key, value)`. The keys are IMEI, PASSWORD, LOGINNAME, memberId, imei and sessionId. The names say nothing about what they do, so every reader has to guess that this is a form POST with key/value pairs. The same pattern repeats in `EvvanixMainActivity`, `HandBindingActivity` and `MineFragment`, so this is a project-wide cleanup rather than a one-off.

I'll switch to loopj's `AsyncHttpClient.post(url, params, handler)` and build `RequestParams` with `put`. That keeps the shape of each call site almost unchanged. The URL, the builder and the handler stay as they are, and only the type and method names change. I could pull the repeated "new client, post" into a shared helper, and the duplicated builders across activities invite that. But that is a separate refactor. Keeping this step a straight rename makes it easier to check that no key, value or URL moved. The side effects in `buildImeiParams` stay where they are: it writes to `MyApplication.imei` and the "imei" preference before returning. Other code may rely on that ordering.

A few points still need a look. I'm assuming the old `a` call was a POST, and that should be confirmed before I commit to `post`. `ImeiCheckResponseHandler`, `LoginResponseHandler` and `TodayMileageResponseHandler` must be accepted by `AsyncHttpClient.post`, so their base class probably has to move to a loopj handler type in their own files. Values can be null. `MyApplication.memberId` or `sessionId` may be unset, and another screen passes a possibly null IP. I need to check how `RequestParams.put` treats null values compared with the old class, because a key that silently disappears would change what the server receives. The `imeiList.toString()` value for "imei" should come out exactly as before.

A test should build each parameter set and assert the exact keys and values. For the IMEI check, that means IMEI, plus the update to `MyApplication.imei` and the stored preference. For login, PASSWORD and LOGINNAME read from preferences. For mileage, memberId, the imei list string and sessionId. Where possible, it should also check that each action posts to its intended `ApiUrls` entry.